The privilege code casts the results of generically typed calls such as getPrimaryKey(), row.get(...) and ServiceLookup.byType(...) even though those calls already return the right type. Drop the casts so the code reads cleanly and any real type mismatch is reported by the compiler.

In PrivilegeSetGroupEntity, the DTO getter and getFullDTO both cast getCmrTopNode().getPrimaryKey() to Integer. The same kind of cast shows up in the granter services, the DAO and the facade, on primary keys, row.get on a typed column, and ServiceLookup.byType. These APIs now seem to carry their key or value type as a generic parameter, so the casts add nothing. The compiler likely flags them as redundant, and they would hide a mismatch if a key type ever changed.

I'll remove the casts and keep the null-check ternaries exactly as they are. In rootKey, one branch is getPk() and the other is the top node's key. Both should already be Integer, but I still need to confirm that the top node's generic parameter really is Integer. Otherwise the code stops compiling, or silently changes meaning through unboxing. Behaviour is unchanged, so there is nothing new to test. A clean compile with existing tests passing is enough.